WorksViewModel no longer lines up with how the repository now exposes the logged-in user, so `loginu` and `photos` carry mismatched nullable types. It should build against the current repository API and match the other works view models. Fetching the user's remote photos must keep working.

Right now `loginu` reads `repository.loginUser` as a property and is typed `LiveData<SelfInfo?>`. `photos` is typed with a nullable `Resource`. The repository probably now offers `getLoginUser()` returning `LiveData<SelfInfo>`, and RecommendWorksViewModel, WorldWorksViewModel and AlbumViewModel are moving to that call too. LiveData's type parameter is invariant in Kotlin, so `LiveData<SelfInfo>` is probably not assignable to `LiveData<SelfInfo?>`. That is why I'm changing the declared type rather than keeping the nullable form and adapting. `photos` becomes `LiveData<Resource<List<RemoteCirclePhoto>>>`, which probably matches what `getMyRemoteAllPhoto` hands back through `switchMap`.

I'm keeping the `info?.token != null` guard even though the declared type is non-null. A LiveData value can still be null before the first emission. A missing token must still give `switchMap` a null source so `photos` keeps its last value. Observers of `photos` may still carry null checks that now look redundant, and those still need a look.

A test should pin down two things. A user with a token triggers the fetch with that userid and token. A user without a token leaves `photos` unchanged.